The saved-game model exposes its data as fields named a through g. Every reader has to remember that c is the board, e is the notes and g is the last-played time. The repository call that persists a game is named insertStatistics, but it writes a game row, not statistics. This makes the storage tests and their callers hard to read, and it invites mix-ups between the similar long fields (id, time spent, last played). The game's fields and the save call should carry names that say what they hold and do. Behaviour should not change.

Today SudokuGame holds seven public final fields named a through g. The constructor parameters are already named id, difficulty, sudoku, solution, advancedNotes, timeSpent and lastPlayed, so the meaning is known. It just isn't carried into the field names. The copy helper SudokuGame.a(game, id) has the same problem. On the repository side, insertStatistics(statisticsId: SudokuGame, ...) builds a GameEntity from the game's fields with 0L in the last slot. So both the method name and its parameter name mislead. findGame also calls its argument statisticsId even though it is a game id.

The fix is a straight rename. The fields become id, difficulty, sudoku, solution, advancedNotes, timeSpent and lastPlayed, matching the constructor parameters. The copy helper becomes withId. insertStatistics becomes saveGame, with its parameter named game, and findGame's parameter becomes gameId. I considered leaving the fields alone and adding named getters. That would leave two ways to read each value, and the letters would keep spreading through new code. Renaming the fields themselves is cleaner. The class is final and the fields are plain data, so nothing relies on the single-letter names except the callers I'm about to update.

The callers that need updating are these. In GameRepository, the two create paths call the save method and then attach the returned row id through the copy helper, at both the direct return and the resumed step. The comment that mentions insertStatistics also has to change. The init block reads a SudokuGame record into local variables. StatisticsWriter calls the save method through viewModel.scope. The flow mapper builds SavedGameSummary from a game. The puzzle import navigates to SavedGameRoute with the game's id. The init block's GameEntity branch and the flow mapper's DifficultyStatistics still use letter fields, and I'm leaving those for now. The scope is only SudokuGame and the save method.

The main edge case is ordering. Because id, timeSpent and lastPlayed are all longs, a wrong mapping would still compile. So I check each replacement against the constructor assignments (a=id, b=difficulty, c=sudoku, d=solution, e=advancedNotes, f=timeSpent, g=lastPlayed), not against position in a call. That matters most in the flow mapper, where the summary takes the id, then lastPlayed, then the difficulty, and timeSpent later. It also matters in the entity built inside saveGame, which must keep the same field order followed by 0L.

In the storage test, the private save helper switches to saveGame. The played helper rebuilds a game from the named fields. The round-trip test reads the loaded game through the new names. The ordering test collects ids through .id. The completion test passes advancedNotes and lastPlayed through unchanged. The create test compares the stocked board against game.sudoku. The DifficultyStatistics assertions still use its own letter fields, which are outside this rename.

The test's existing assertions already pin down what matters. A saved game, reloaded after the database is closed and reopened, comes back with the same difficulty, solution digits, board, notes, time spent and last-played value. The games list is ordered as before. Repeated saves of a completed board add play time without counting a second completion. If any field mapping were swapped, the round trip of 42L time against the last-played value would catch it.